When the server can't be reached or sends back bad data, the list screens (like the engine-cut screen) fail without telling the user. Tapping refresh or typing in the search box afterwards crashes the app. The user should instead get a short "Error de comunicación con el servidor" message, and the screen should stay usable.

In CortemotorFragment the load code catches IOException and JSONException and only prints the stack trace. If the request or parsing fails, adaptadorC probably never gets built. Then the refresh image's onClick and the search box's onTextChanged both call methods on adaptadorC and throw a NullPointerException. So one network hiccup turns into a crash the next time the user touches the screen. I'll show a short Toast with "Error de comunicación con el servidor" in both catch blocks. I'll also add an early return in both listeners when adaptadorC is null. I'd rather guard at each call site than build an empty adapter, because that doesn't make up a fake state. A later successful load can still set the adapter normally.

The same pattern exists in BrowserFragment, Browser, ListMovilesHistoricosFragment, ListMovilesHistoricosDetalle, MainLogin and MapsActivityOnline (there for mMap), so I'll fix them the same way. Fragments use getContext() and activities use getApplicationContext(). The test server helper should hold the message text as a constant. Tests should check that the message shows when the server is down, and that refresh and typing don't crash.